When IOSPrepareFragment is created through its no-argument constructor, fileSelector stays null. Tapping retry, or returning from the request-100 result with network and a non-empty app list, then crashes with a NullPointerException. Those paths should skip starting the download instead of crashing.

Today fileSelector on IOSPrepareFragment is assigned only by the one-argument constructor; the no-argument constructor leaves it null. The field's own comment already says so. Two paths, the retry click handler and the request-100 result handling, do the same thing: call updateViews, check network with UiUtil.isNetworkConnected, fetch transferActivity.getAppList(), and if the list is non-null and non-empty, call fileSelector.startTask. A fragment built with no arguments, which Android likely does when it recreates fragments, reaches startTask on null and throws.

I'll add a fileSelector != null check to the existing condition at both call sites. That is the smallest fix. It keeps updateViews and the network check running as they do now, so only the startTask call is skipped when there is no controller. Creating a controller inside the fragment would need wiring I don't have here, so I'm leaving that out. I also need to update the field comment so it says callers start the task only when the field is set. A test should build the fragment with no arguments, supply a non-empty app list with network available, trigger retry and the request-100 result, and check that neither throws. A second test should give the fragment a controller and check that startTask is still called with the list.